The location-screen callbacks are named inconsistently. Some implement the shared result-callback interface with a result/cancel pair of methods, while others, such as the nearby-location callback, already use success/failure. The data types also carry names that no longer describe their contents: marker items, marker list results, member detail results and a marker icon helper. I want one consistent callback contract and type names that describe the data, with no change in behaviour. Marker placement, deduplication by code and icon choice must work exactly as they do today.

`LocationLoadCallback` implements `ResultCallback<MarkerListResult>` and overrides `onResult` and `onCancel`. In `onResult` it lazily creates the activity's item map (keyed by `Integer`) and item list. It walks `result.locations` and adds a marker only when the item map has no entry for `item.code`. For non-priority items the icon comes from `MarkerIconUtil.getPoiIconAlt(item.startHour, item.endHour)`. `onCancel` is empty. `LocationNearbyCallback` already overrides `onSuccess`, so the project currently mixes two method vocabularies on what is probably one interface. I want to settle it on success/failure. The type names also change: the list response becomes `LocationListResponse`, each element becomes `ShiftRecord`, and the icon helper becomes `PoiIconMapper`. The helper's `getPoiIcon` and `getPoiIconAlt` keep their names and arguments.

I could keep the old names as deprecated aliases or bridge methods. That would leave both vocabularies alive, and the confusion is the very thing I am removing. So I rename everywhere at once. The `@Override` annotations help with this: any callback that still declares `onResult` or `onCancel` will fail to compile, so none can be silently missed. The rename must also reach everything else that touches these types. That includes `ClusterLoadCallback`, `ClearMarkersCallback`, `LocationSearchCallback` and `SelectedUserCallback`. It also includes, probably, the activities' `setItemMap`, `setItems` and `setMarkersById` signatures and whatever calls the callbacks. Those still need a look. The generic arguments must match: `HashMap<Integer, ShiftRecord>` here and `ArrayList<ShiftRecord>`.

The logic itself must not move. The null and empty checks on `locations` stay, as does deduplication by `code` through the shared map. The priority versus `getPoiIconAlt` branch stays, and the failure method stays a no-op. A test should check that a repeated response adds no second marker. It should check that a code already added by `ClusterLoadCallback` is skipped here, and that a null or empty `locations` adds nothing. It should also confirm that the icon resource for given start and end hours is unchanged.